The return-order sheet components and related actions hold their coroutine scope as an opaque type with an unclear name, `hq.l0_2`, and launch work through calls just as unclear. The code is hard to read and does not line up with the standard kotlinx.coroutines API. The wanted outcome is that these classes state plainly that they take a `CoroutineScope`, and that launches read as ordinary coroutine launches. Behaviour stays the same.

The image upload sheet lambda stores its scope in `$controller`, typed as `hq.l0_2`. The parameter is already named `coroutineScope`, and the local copy in `invoke` is too, before it goes into the dismiss action. The type tells a reader nothing. The same opaque type shows up across the sheet launchers, `ReasonSheetContent`, `SheetActionRunner`, the journey load action and the camera permission handler. Where something gets launched, it goes through `i_2.c(scope, null, null, block, 3)`, which is probably the default-argument launch.

I'll switch the field, the constructor parameter and the local in this class to `kotlinx.coroutines.CoroutineScope`, using the fully qualified name inline. Every class that builds or reads these scopes has to change in the same pass, or the types won't line up. Launch sites become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the defaults that mask value 3 probably stood for. I also need to look at whether the returned job's `s` call still resolves on `Job`. Nothing in this class changes at runtime. The scope is only passed along, and the composer's `changedInstance` check still compares the same object. A test should show that dismissing the sheet still hides it and calls `onDismiss`.